The network details screen is written against unclear, single-letter method and type names for its fragment lifecycle hooks, menu handling, fragment transactions and HTTP calls. Nobody can tell at a glance which lifecycle callback is which or what the HTTP code sends, so the screen is hard to maintain, review or test. The screen should use the standard AndroidX fragment and OkHttp APIs under their real names, with unchanged behaviour. For testing, the MAC vendor lookup's base address should be overridable through the `iptools.vendor.url` system property, with the current service as the default.

Right now the fragment overrides methods named H, L, T and K. Calls such as j(), v(...), p0(true) and this.s_2 are unclear, so I have to work out from the bodies what they are. L inflates the layout, so it is view creation. T checks for action_refresh, so it handles menu item selection. K inflates menu_main, so it builds the options menu. j() hands back a context, and v(...) resolves string resources. I'll switch these to onCreate, onCreateView, onOptionsItemSelected, onCreateOptionsMenu, getContext(), getString and setHasOptionsMenu. The behaviour stays the same, but the code can then be read and checked against the framework documentation.

The refresh handler builds a transaction from the fragment manager. It calls e(this), then b(new z.a_2(7, this)), then d(). That is a detach, an operation with code 7 (probably an attach), and a commit. Building the op by hand is fragile and says nothing about intent. So I'll use beginTransaction, detach, attach and commit on the FragmentManager. The null check on the manager and the rest of that branch keep their current shape.

The HTTP code has the same problem. b0 is the client and d0.a_2 is a request builder with f(url), d(method, body) and b() for build. f.g_2 is the callback with a() for response and b() for failure. The call is enqueued by casting to an internal type and calling e(callback). That cast ties the code to an implementation class. OkHttpClient.Builder().build(), Request.Builder with url/method/build, newCall, and enqueue on the Call interface express the same thing through the public API. In onResponse, reading the body goes through response.body().string(), and that method throws IOException, so the override has to declare it. The callback runs on OkHttp's worker thread, and the existing main-looper Handler still posts the result to the views, so nothing moves off or onto the UI thread. I'm keeping the client on default builder settings here. The save path in HomeFragment sets a 60 second connect timeout, but this screen never had one.

For testability, the vendor lookup base address comes from the iptools.vendor.url system property, falling back to the current vendor service. The MAC address is still appended directly, so an override must end with a slash just like the default does. A missing property leaves production behaviour unchanged.

This can't land alone. AppCache and NetworkUtils are now imported from app.util, so those classes need to live in that package. HomeFragment needs the same treatment: MediaType.get, StandardCharsets.UTF_8, and an OkHttpClient.Builder with connectTimeout. ProcessReaderTask imports OutputLine from app.model, and its results adapter refresh should become notifyDataSetChanged posted to the main looper, since it runs off the UI thread. The build also has to depend on okhttp3 and androidx.fragment directly. Any other callers of the old names still need a look.

A test should set the property to a local mock server and call lookupVendor with a known MAC. It should assert that the server receives a GET whose path ends in that MAC, and that after the main looper drains, the response text reaches the vendor view. A second case should make the server drop the connection and confirm that the failure path only logs and leaves the view alone. For the refresh item, a fragment-scenario test should check that onOptionsItemSelected returns true and that the view is recreated.